In the demand list, the delete and view icons can act on the wrong row after items are deleted, inserted or moved, because they act on a position recorded when the row was bound. Each tap should act on the row's current item. Taps on a row that is no longer in the list should do nothing.

In onBindViewHolder, the click listeners on ivDemandDelete and ivDemandView capture the bind-time position and pass it to onDeleteClick and onItemViewClick. RecyclerView does not rebind the rows that remain when an item is removed with a notifyItemRemoved-style call. After such a call, a row shifted up one slot still holds its old index. A later tap then deletes or opens the wrong demand, or points past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, when the tap happens. I would rather do that than call notifyDataSetChanged after every change, which would rebind every row only to refresh stale indexes.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass. A tap in that window must be ignored, so both listeners check for NO_POSITION first. demandContainer uses the shared mItemViewOnClickListener, and I'm not changing it here. Whether that listener uses a bind-time position still needs a look. A test should delete one item and then tap delete on the row that moved into its slot, and confirm the correct item is removed.